The result handler for activating a service imports classes under misleading aliases. `ViewHelpers` is imported as `g2_2`, and `CallbackHub` is imported as `AirtimeTopUpDialogCallback`, a name that collides with a real type elsewhere in the project. This makes the progress-bar handling hard to read and easy to confuse. The code should refer to these classes by their real names, with no change in behavior.

In `ActivateServiceResultHandler`, `app.ktx.ViewHelpers` is imported under the opaque alias `g2_2`. The progress bar is driven through it in three places: `g2_2.m` on the error and success branches, and `g2_2.t` on `Status.LOADING`. `app.listeners.CallbackHub` is aliased to `AirtimeTopUpDialogCallback`. That is misleading, because `app.ui.listeners3.AirtimeTopUpDialogCallback` is a separate real type that the selector sheets and adapters import directly. Neither alias adds anything, and the `CallbackHub` one invites mixing up two types.

I will drop both aliases, import the classes plainly, and rename the `g2_2` call sites to `ViewHelpers`. Keeping a more readable alias would still hide the real class name, so plain imports are the better choice. Other files carry the same aliases and will get the same cleanup. Any remaining uses of `AirtimeTopUpDialogCallback` in this file, if there are any, need a look so they resolve to `CallbackHub` and not to the listeners3 type. This is a rename only, so the test is simply that the project compiles and the progress bar still shows during loading and hides on success and error.